When a picture is deleted on the screen for releasing a show, its slot goes back to showing the add icon. A long press on that slot must not try to open a large view of the deleted picture. The pictures that remain must still open. We need a test that holds this behaviour in place.

ReleaseShowPicActivity keeps its chosen pictures in numbered slots. Each slot has an iv_image view and an iv_delete button. A long press on a filled slot opens BrowseLocalPic. The risk is in deleting. The slot's icon may go back to "add" while the slot still holds the old path, or still has a listener tied to the old path. Then a long press would open the browser on a picture that no longer exists, or it could crash. PickTest checks picking and opening pictures, but nothing checks the slot after a delete.

I'll reuse ShowTest.release(2) to get a release screen with two pictures for a new logged-in user. The test deletes the second picture and long-presses the now-empty second slot. Then it long-presses the first slot and checks with started that BrowseLocalPic opens. The helper probably looks at the next started activity. If so, this also pins that the empty slot started nothing before the first slot's press. I still need to confirm how started behaves so the test really checks both cases. If the empty slot proves to open the browser, the slot's handling also needs a fix.